The adapters carry misspelled or misleading identifiers, such as the field and parameter `listner` in PassengerAddressAdapter and similar names in sibling adapters. These make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behaviour.

In PassengerAddressAdapter, the delete callback is stored in a field called `listner`, and the constructor parameter has the same spelling. The row's delete button calls `listner.onDelete(item.Id, position)` and then `mItemManger.closeAllItems()`. The typo is harmless at runtime, but it looks odd, and a search for "listener" misses it. Sibling adapters have the same problem. PassengerAddressAdapter2 uses the same misspelling. TripInputAdapter stores its callbacks as `getBookingStopsAddress`, and ReferencesAdapter has `mComminication` and a capitalised `Communicator` parameter. So I am fixing these together so the naming is consistent.

This is a pure rename of a private field and a constructor parameter, so callers are not affected. Only the parameter name changes, not its type or position. I also update every use inside the class, including the delete click handler, so it still compiles. The order of calls stays the same: notify the listener, then close the swipe rows. No test should need changing beyond a build. Deleting a row should still report the same id and position.